The constraint panels expose the same helpers under different names: one renderer marks a missing value one way and another a different way, and view-to-model lookups are named differently across panels. Move the clock table renderer onto the shared, consistent panel API, keeping its rendering exactly as it is.

Today the clock renderer maps the view column through `table.panel.getRealColumn`. It fetches the row's constraint with `getConstraintAt(row)`. When a `SimpleClockInfo` has no period, it flags the period or frequency cell with `AbstractConstraintPanel.markUndefined`. The delay renderer does the same job with `highlightMissingValue`. Two names for one behaviour make the base panel harder to share, for example with selectable-table renderers such as the new node-name renderer. The panel API is being unified: `getModelColumnIndex`, `getObjectAt` and a single `setUndefinedLabel`. So this renderer has to call those names or it stops compiling.

I keep the logic identical. The renderer still looks the constraint up by view row through the panel, not from the cell value. It still checks for a null period before marking both period and frequency columns. It still casts the renderer to `JLabel`. I am not adding a local shim for the old names, because that would bring back the split.

Other overrides are renamed at the same time, such as `isSortable`, `addSearchTexts` and `addCustomMenuItems`. Any subclass still using the old names probably needs a look.

A test should check two things. First, a clock with a null period still shows the undefined label in both the period and frequency columns. Second, with columns reordered in the view, the icon column still resolves correctly.